The Retrofit factory in the DI package is written against unclear types: a provider interface called g.a.a, i.a0 for the HTTP client, retrofit2.t for the Retrofit instance, and e.b.b_2.c as the null check. Nobody can tell what it produces or needs without tracing those names, and it does not match how the rest of the graph declares its providers. Make the factory readable, with its real library types, while keeping its behaviour exactly the same.

Today RetrofitFactory implements g.a.a<retrofit2.t>. It holds one g.a.a<i.a0> and one g.a.a<Gson>. Its get() asks the client provider first, then the Gson provider, and passes both to NetworkModule.provideRetrofit, with the result going through e.b.b_2.c. Nothing is cached between calls. The names tell a reader nothing. From how they are used, g.a.a is clearly the injection Provider, i.a0 is the OkHttpClient, retrofit2.t is Retrofit, and e.b.b_2.c is a null check on what the module returns.

I will use javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit everywhere: the implements clause, the fields, the constructor, create(), get() and provideRetrofit. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which the component already imports. That is probably what the old call did, so a null from NetworkModule.provideRetrofit should still fail at this point and not later. I won't add caching or reorder the provider calls. Scoping stays with the DoubleCheck wrapper in ApplicationComponent.

Callers have to agree with the new types. In ApplicationComponent, the okHttpClient field becomes Provider<OkHttpClient> and the retrofit field becomes Provider<Retrofit>, along with the OkHttpClient and Retrofit imports. The sibling preference factories get the same Provider and Preconditions treatment. Whatever builds ApiService from retrofit still needs a look so its parameter types match. A test should check three things: each get() calls okHttpClientProvider before gsonProvider, two calls hit both providers twice, and a null from the module throws.